The electronic library search screen binds the wrong data-binding variable, so its layout never gets a view model and the search results behave as if unbound. The screen should bind the view model through the module's generated binding-variable id, matching the other academy screens. Tapping a result should open that book's details page, using the tapped item's bizId, and the class should compile cleanly.

In ElectronicSearchActivity, onBindVariableId returns SharedConstants.DEFAULT_COUNT, taken from an unnamed package. The name suggests a count rather than a binding id, so it is unclear whether it matches the layout's viewModel variable at all. The base MVVM activity probably uses this id to set the view model on ActivityElectronicSearchBinding, so a wrong value leaves the layout without its view model. The right source is the module's generated BR class, so I import com.tencent.zx.academy.BR and return BR.viewModel. That way the id always follows the variable declared in the layout. The SharedConstants import then has nothing left to do, so I drop it. The AfterReading screens and AfterReadingKindsFragment have the same problem and need the same fix.

The item click listener assigns adapter.getItem(position) straight to a DescribeBookListBean.DescribeBookBean. The listener's adapter is probably the generic base type, whose getItem returns Object, so this does not compile. An explicit cast fixes it, and the item really is a DescribeBookBean coming from ElectricLibrarySearchAdapter. A test should check two things: that the activity's binding gets the view model under BR.viewModel, and that tapping a row navigates to /academy/BookDetailsActivity with that row's bizId.